The iterator inside LinkedNodeMap has two abstract stepping methods whose names say the opposite of what they do. The one called "next in direction" actually steps against the order of iteration, and "reverse direction" is the one that advances. That makes the advance and removal logic hard to read and easy to break. I want the stepping methods named for what they really do, with no change in behaviour for either iterator subclass.

The abstract iterator calls reverseDirection(next) in advance() to move to the next pending node. When the end node is removed, it calls nextInDirection(end) to pull end one step back toward the pending nodes, as its own comment says. In both concrete subclasses the two methods return opposite links. One returns node.next for nextInDirection and node.prev for reverseDirection; the other does the reverse. So the method called "next" never means "the next node iteration visits". That is the source of the confusion, not a logic bug. The traversal itself looks consistent.

I could swap the method bodies and keep the names, but then every call site would flip meaning, and that risks a real behaviour change. Renaming keeps each body and each call site's meaning exactly as it is. I'm going with forward for the step iteration takes and backward for the step back toward pending nodes. Those names read naturally at both call sites: advance() uses forward(next), and removal uses end = backward(end). The rename covers the abstract declarations, both overrides in each subclass, and the two call sites. Any other callers in the project still need a check, though these are package-private abstract methods and are probably only used here.

Since nothing behavioural should change, tests should pin down the current semantics in both iteration directions. They should cover full traversal order, removing the end node mid-iteration so iteration stops at the new end, removing the pending next node so it is skipped, and an iterator whose end is null yielding nothing further.